In the reward medal screen, tapping a medal class in the class list should make it the source for the next draw and show it as selected. Today that tap has no working handler. Rapid repeat taps should not be handled twice.

RewardMedalFragment already keeps `sourceId` and `selectedIndex` for the class list, and the rows are built with the binding-adapter helpers. What's missing is the click handling for a `MedalClassResult` row. I'll add a nested `View.OnClickListener` that holds the fragment, the item, its position and the `AdapterBuilder`. On a click it sets `sourceId` from `item.sortId.toString()`, updates `selectedIndex` to the position, and calls `notifyDataSetChanged()` so the highlight moves. A named class fits how K3MedalActivity is getting its own level-filter listener, so the screens stay consistent.

For throttling I'll use the shared `ThrottleState.lastClickTime` with a 300 ms window, like the K3 listener. I'm not using the per-view tag and 800 ms check from EditRoleActivity. A first click, when the stored time is 0, always passes. The timestamp is updated even on rejected taps, so a burst of taps keeps getting ignored. Because the state is shared, a tap elsewhere can block this one for 300 ms. That still needs a look against how other screens use it.

Tests should check three things: the first tap updates both fields and notifies the adapter, a second tap under 300 ms changes nothing, and a tap after that window selects again. I also need to make sure the row binding code actually attaches this listener, and that `sourceId` and `selectedIndex` can be reached from a nested class.